The callback classes in the app's UI code return the unit value through `b7.Unit.INSTANCE`, not the standard `kotlin.Unit.INSTANCE`. That makes them inconsistent with the Kotlin runtime callers expect. Every handler, including `ExternalLinkAction`, should return `kotlin.Unit.INSTANCE` so callers get the standard unit value.

`ExternalLinkAction.invoke` switches on `kind`. Case 0 calls `navigateToMaintenance` on `SmsRequestDirections`, and case 1 invokes the `o7.Function0` target. Case 2 validates the recruit URL and opens it through `MainAppKt.openUrl`. The default case calls `navigateUp` on `AnnouncementDirections`. Every branch then returns `b7.Unit.INSTANCE`. It is unclear what `b7.Unit` is. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares or casts the result against the standard unit probably breaks, or at least sees a mismatch. I will switch each of the four returns to `kotlin.Unit.INSTANCE`. The branch logic stays exactly as it is.

This cannot be a change to one file only. The same `b7.Unit` return appears in many handlers, for example `ToggleOrForwardHandler`, `MixedStringHandler` and `ScreenLaunchHandler`, so all of them need the same replacement. A search should confirm that no references remain. `MixedStringHandler` case 2 returns a string rather than a unit, so it needs no change. The `o7` function interfaces stay as they are, and whether they line up with Kotlin's own function types still needs a look. A test should invoke each `kind` and assert that the result is `kotlin.Unit.INSTANCE`, and that the expected navigation callback or URL open actually runs.